Several game rules point at the nether stairs block where they mean mycelium. Examples are the reed water texture under option AzH2, the mushroom cow's breeding block, mushroom survival, the river biome top block, shovel tools and blocks the teleporting monster can carry. These should use mycelium so the behaviour makes sense.

In FaceFilter, reeds take the water texture when DisplayHelper.isOptionAzH2() is false. When the option is true, they take it only if sampleBlock(pos.down(), facing, access) returns Registry.blockNetherStairs, and otherwise keep the normal quads. The same nether stairs reference shows up in other places that clearly mean mycelium: MushroomCow.breedBlock, MushroomBlock.canSurviveAt, RiverBiome.topBlock, the ShovelItem set, CARRIABLE_BLOCKS, item registration and model registration. The cause is one wrong block reference copied across these sites. The fix is to switch each one to Registry.blockMycelium, not to add a special case for stairs.

Here the condition and both branches stay the same, and only the compared block changes. The comment should be updated to match. I also need to check any other files that still use blockNetherStairs, so the rename is applied everywhere. A test should check that with AzH2 on, a reed gets the water texture only when the sampled block below is mycelium and not stairs. With the option off, it should always get the water texture.